On the provider list screen, when loading the next page fails, the user only sees a toast. The footer gives no clear way to retry, and the page counter may already point past the page that failed, so that page could be skipped. A failed next page should be fetched again through a retry in the footer, without losing any rows.

Right now `onFail` in `MyProviderActivity` shows the toast, stops the `srl_my_provider` spinner and calls `setEnableLoadMore(true)`, whatever request failed. That works for a failed refresh, because the refresh listener turns load-more off. For a failed load-more it does nothing useful. The adapter is still in its loading state, and `page` has probably already been advanced by the load-more listener, so the next attempt would ask for the page after the one that failed. I still need to confirm where `page` is incremented.

I'll use the adapter's own `isLoading` to tell the two cases apart. If it is true, I decrement `page` and call `loadMoreFail()`, which shows the retry footer. Tapping that footer fires the load-more listener again, which should step `page` forward to the same page. Otherwise I keep the current `setEnableLoadMore(true)`. I prefer this to tracking a separate flag, because the adapter already knows its own state. The other list screens share this `onFail` shape and need the same treatment.

A test should check two things. After a failed page-2 load, `page` is back to 1, the footer is in its fail state, and a retry asks for page 2. After a failed refresh, load-more is enabled again and `page` is left alone.